Several view models notify data binding with hard-coded numeric property ids, such as 9 for the search filter. These numbers silently break when the generated binding id table changes. Notifications should refer to the generated binding ids by name, so bound views keep updating correctly.

In SearchMoveVModel, the `filter` setter stores the value and calls `notifyPropertyChanged2(9)`. A comment says 9 is the binding id. Those ids come from the generated BR class. They are assigned by the build, and any new or renamed bindable property can shift them, so a literal 9 can end up pointing at a different property with no compile error. The same pattern appears in other view models with 8 and 23. I'll import `com.vallavel.gaogao.BR` and notify `BR.keyword`, which is probably what 9 currently maps to. That matches what the sibling search view models use.

I'm not adding a `BR.filter` entry. The layouts probably bind this view model through a `keyword` variable, so I should check the XML to confirm that `keyword` is really the name bound views listen on. Once the literal goes, the comment goes with it. A check should confirm that setting `filter` fires a callback for `BR.keyword`.